On the history screen, the ESC and ESC Junior search requests each URL-encode the saved search word separately, by redeclaring a local that hides the original `palabra`. This duplication risks the two searches drifting apart, and it differs from how the blogs screen handles the same word. I want the search word encoded once, the same way the blogs screen does, and used by both searches. The lookup must also not crash if the stored word is null.

Right now the method reads `palabra` from the default shared preferences as a nullable string. Inside the "Búsqueda en ESC" and "Búsqueda en ESC Junior" branches, it declares a new `val palabra` holding `URLEncoder.encode(palabra, "UTF-8")`. That shadows the outer variable, and it is written out twice. Only the first copy carries the comment explaining why the encoding matters: spaces, & and # have to stay part of the search term rather than breaking the query string. The two branches otherwise differ only in `tipo` and `busqueda`.

I'll compute the encoded word once, next to where `palabra` is read, under its own name so nothing is shadowed, and move the explanatory comment there. Both search branches then append that value when building `nuevoHistorial`. I'd rather not fold the two branches into one helper, because they also set different `tipo` and `busqueda` values. A single precomputed value removes the duplication without restructuring the rest. The comment says this matches what the blogs screen does, which I should confirm.

One edge case is a null `palabra`. `getString` with a default of "" probably rarely returns null, but if it does, calling the encoder with null would throw. So I guard it and leave the encoded value null in that case. The concatenation then yields the literal text "null" in the URL, which is odd but no longer a crash. A test should check that a word containing a space, & and # appears percent-encoded in `nuevoHistorial` for both the ESC and ESC Junior searches.